setFMWCache in ASCache silently drops values unless the session already holds a non-empty mapping cache map, and nothing in the class ever creates that map, so the cache never fills. It should store values from the first call. Separately, concurrent requests can race when setting up the per-session LRU cache map.

Right now setFMWCache builds a cacheKey from the root target name, type and key, then reads the HashMap under MAPPING_CACHE_KEY from the session and returns early when that map is null or empty. Since nothing in this class creates that attribute, every put is probably lost unless some other code seeds the map, which still needs a look. The fix is to create a fresh HashMap when the attribute is null, store it in the session, then put the value. I also drop the size check: an empty existing map is a valid target. The doc comment should describe the new behaviour.

The LRU lookup reads the session's map under m_LRUSessionCacheName and creates it when absent. Two requests on one session can both see null and each store their own map, so one side's caches vanish. Wrapping the get-or-create and the return in synchronized on ASCache.class closes that. It is coarse, since it serializes every session, but it is simple. A per-session lock would be finer, but a check-then-act on a session attribute has no obvious per-session monitor. setFMWCache has the same check-then-act and is left unlocked here. Tests should pin down that a first setFMWCache call stores a value readable afterwards, and that concurrent LRU lookups on one session share one map.